String literals are currently decoded through several different helpers across the click listeners and shortcut code, depending on the file. Every call site should use one shared decryption helper, so that decoding behaves the same everywhere and only one routine has to be maintained.

In PolicyClickListener, the privacy-policy click launches the policy page through FunctionEntrance and then makes two AnalyticsHelper.trackEventWithProperties calls. Every argument of both calls goes through StringCodec.decode. Other files use StringResolver.resolve, StringCipher.decrypt or StringDecoder.decode for the same job. Keeping several parallel helpers means they can drift apart, so I am moving every call site to SafeDecrypt.decrypt. In this file that is just the five arguments of the first call and three of the second. The arity, argument order, the surrounding launchPolicyPage call and SensorsDataAutoTrackHelper.trackViewOnClick all stay as they are.

I am not adding a local wrapper, because that would be a sixth variant. The same swap has to happen in SettingClickListener, DialogConfirmClickListener, WeatherVoiceClickListener4, VoiceClickListener, PinShortcutHelper and the other users. I still need to confirm SafeDecrypt resolves from this package and whether the old helpers have any callers left. A test should check that SafeDecrypt.decrypt returns exactly what StringCodec.decode did for the inputs used here, so the analytics event names and properties do not change.